Transparent backgrounds for popup windows, and one grid selector, are written as raw numbers across the app: 0, 0x000000 and 0x00000000. Readers have to work out that each one means "fully transparent". They should all say so plainly and in the same way, with no change in behaviour.

In this activity the popup gets a ColorDrawable built from the literal 0. The comment above it says a transparent background is needed so that a tap outside the popup dismisses it. The value works, since 0 is a fully transparent ARGB colour. The problem is that the intent lives only in the comment. Elsewhere the same idea appears as 0x000000, which reads like opaque black, and as 0x00000000. Anyone scanning those has to stop and check the alpha byte. Color.TRANSPARENT is also 0, so swapping it in leaves the drawable, the outside-touch dismissal and the half-alpha dimming unchanged.

I use the framework constant rather than a local or shared constant of our own because it is the standard name and needs nothing more than an import of android.graphics.Color here. The same swap goes into the other popup sites and the GridView selector so that they all match. I add the import wherever it is missing. A test could check that the popup's background is a ColorDrawable whose colour is 0 and that a tap outside still dismisses it.